Saving a photo sometimes leaves a bad file in external storage. If the user cancels while the image is still downloading, the partly received data is copied out as though the download had finished. If the server answers with an error such as 404, the error page is saved as the photo. A step that fails late in the save may still hand back a file reference. In all of these cases the background save should report failure and return no file, so that callers never treat a truncated or wrong file as a finished download.

Right now doInBackground streams the image into a ".tmp" file in the cache dir and then, if external storage is mounted writable, copies it out. The read loop in download checks isCancelled() once per 4 KB chunk and just stops, so a cancelled transfer returns normally and doInBackground carries on as if it had succeeded. download also calls httpclient.execute and reads the entity without looking at the status line, so a 404 body counts as image data. Finally, the catch block only logs, so if file was already set before a later step threw, that reference is still returned.

The smallest fix is to check isCancelled() right after download returns and return null, rather than have the loop throw. The loop's current behaviour, ending cleanly with a partial temp file, can stay as it is, and I will update its comment to say the partial file is not copied. For errors I will test for status code 200 and throw an IOException carrying the status line. That goes through the existing catch and its logging, so null is returned the same way as for any other failure. I will move execute, the status check and the content-length read inside download's try, so that failures there are handled together with the stream code. I will also set file to null in the catch so a failure halfway through never returns a file. Anything other than 200, including 206, now counts as a failure. That is fine for a plain GET of an image.

Tests should check three things. A 404 response makes doInBackground return null and writes nothing to external storage. Cancelling partway through the transfer also returns null. An exception thrown after file has been assigned still returns null.